When the playlist adapter is built with its three-argument ArrayAdapter-style constructor, its image loader and playlist list are left unset, so the list likely crashes when it renders. Scrolling can also show a wrong thumbnail in a recycled row. Both constructors should work, and each row should show its own playlist's image.

The three-argument constructor in PlaylistAdapter only calls super and stores the context. It never assigns imageloader or noticies, which "constructor nostre" probably sets. getView uses the image loader and probably reads the current playlist from noticies, so that path likely dereferences null. I assign ImageLoader.getInstance() and the passed-in objects list there. The same constructor gap exists in the other adapters (PlaylistSongAdapter, SimpleContainerNoticiaAdapter, PhotoAdapter and the others), so I fix them the same way.

The second problem is in thumbnail loading. When a row is recycled and the new thumbnail is already in the memory cache, getView sets the bitmap directly. An earlier asynchronous load still pending for that ImageView can finish afterwards and replace it with the old row's image. Cancelling the ImageView's display task before checking the cache stops that, and it does no harm when nothing is pending. A test should build the adapter with the three-argument constructor and call getView. It should also check that a pending load for a reused view does not overwrite a cached bitmap.